The favorite schedules widget stops refreshing for good after one failure. If fetching the next departure throws once, for example because of a brief network problem, the widget shows the "open time sheets" error and never tries again. The user is stuck with that error until the widget is rebuilt. Also, each refresh pass reuses the fetch time and departure read at the start of collection, not the latest values. The widget should recover on its own after transient errors and always work from current data.

Right now the per-favorite flow reads the pair of lastFetchTime and departure from currentTimeData once, before the while loop. The existing comment says so: later passes reuse that snapshot, not the values written back inside the loop. So loading-state and staleness decisions are made against old data after the first pass. The flow ends in catch, which emits a NextDeparture.Error with R.string.action_open_time_sheets. After that the upstream is finished, so the REFRESH_DELAY loop is gone for that favorite.

I'll move the destructuring into the loop body so every pass reads the current entry. The !! still holds because invoke seeds the map before the flow is built. I'll update the comment to match. For errors I'll replace catch with retryWhen. It emits the same Error value, waits REFRESH_DELAY, and returns true, which restarts the whole flow block. A retry loop inside the body would work too, but it would mean wrapping every step in try/catch. retryWhen keeps the existing structure and puts all error handling in one place. I don't limit the retry count. Delaying between attempts keeps a persistent failure from spinning hot, and the retry stops when the collecting scope is cancelled.

One edge case: a restarted flow re-reads currentTimeData, so anything written before the failure carries over. That is the intended behaviour. The catch import becomes unused and retryWhen needs importing. A test should throw once from the fetch and check that the error is emitted. After the delay, the next emission should be data, not a terminated flow. A second test should check that a value written back in one pass is seen by the next one.